Meal IDs are passed around the app as bare string literals: "1" for breakfast, "2" for lunch, "3" for dinner, "4" for snack, and "5" and "6" for the mid-morning and afternoon snacks. This is error-prone and hard to read. Each meal ID should be defined once, under a readable name, and every screen that uses meal IDs should refer to that shared definition.

In RecipesFragment, the lunch check compares mealId against the literal "2", which must match whatever RecipesMainFragment passes for lunch. The comment above that line already has to explain that "2" means lunch. The same numbers are hardcoded in several places: the RecipesMainFragment menu, the navItem2SubTag array in MainActivity, and the "5"/"6" reordering in RecipeFragment. If any one of them drifts, the lunch flag or the nav mapping breaks silently.

I'll put named constants in MealImageUtil, which already exists in the ui.util package, and switch every caller over together. A separate enum would mean reworking the String-based bundle arguments. The constants keep the same string values, so the comparison, including the null and empty guards, behaves exactly as before. A test should pin down that the lunch flag is true only for the lunch ID and false for null, "" and the other IDs.